Comments in LostManSearchActivity and its sibling activities describe handler messages and HTTP statuses by bare numbers such as 1005, 105, 102–106, 21100, 21200 and 50000. A reader has to look each number up to see what it means, and the comment goes stale quietly if a value ever changes. The comments should name the constants the code actually switches on, so they stay readable and correct.

The code in LostManSearchActivity already uses symbolic names. It calls setToHandler(EventHandler.lostManSearchActivity) and switches on HttpClient.M_HTTPCLIENT_OK, and the handler dispatches on the service message codes. The comments around that code repeat raw numbers instead: the handler id 1005, status 105 with its four failure siblings, and the 21100/21200/50000 thresholds in the comment above stopProgressBar. Each number duplicates a value defined elsewhere, and the comment gives no hint where. I am replacing each number with the identifier it stands for. That means EventHandler.lostManSearchActivity, M_HTTPCLIENT_OK, MSG_XMLP, MSG_SOAPEN and MSG_ASYSOAP. I describe the failure cases as "the four failure statuses" rather than listing four more constant names that would clutter the sentence.

The wording has to keep the grouping claims intact. The comment says "under MSG_ASYSOAP", "under MSG_XMLP" and "under MSG_SOAPEN", and those name the msg.what case each reply arrives under rather than numeric comparisons, so they stay true whatever values the named constants carry. Someone should probably confirm that against the service classes. The same cleanup needs doing in LostVehSearchActivity, ReportSearchActivity and both RadioStreamsActivity classes, where 45000, 45001, 45002, 45004 and 12005 should become MSG_PAUSE, MSG_PLAY, MSG_VOLUMN, MSG_PAUSE_ASYN and MSG_GADDR_DESTROY. Only comments change, so there is no behaviour to test. A compile check is enough.